Pressing back on the crate selection screen opens the start menu after the exit animations, but the crate screen itself is never finished. It stays on the back stack underneath the menu, and each visit adds another instance. Leaving via back should close this screen once the menu opens.

Right now onBackPressed runs exitAnimations and releases the player at once. It then schedules a Timer task for 950 ms later, and that task starts StartActivity on the UI thread with a custom transition. super is never called and nothing calls finish, so the activity lingers. I want to call finish() right after startActivity and overridePendingTransition, inside the same runOnUiThread block. That keeps the transition order intact. Calling super.onBackPressed instead would finish the activity immediately and cut off the exit animation, so that is not an option. The Javadoc also needs updating, since it currently says the activity is not finished.

While I'm here, each of these Timers carries exactly one task, yet its thread lives on after the task runs. Calling cancel on the Timer from inside its run() is allowed, and it lets the thread end. I'll do that for the 950 ms Timers and the tFadeInIns one. The test should check that isFinishing() is true after back is pressed, and that StartActivity is still what gets started.